The host tests that open an FM order from the order list break when the order is not on the tab the list opens on, which is 待分配. The helper has to find and tap the order on whichever status tab lists it, so tests reach the job detail no matter what status the order has.

Right now `detail` waits until `orderList(orders, orderCode)` returns a list, then taps the row and expects `FmJobDetailNewActivity` to start. The order list is a tabbed pager keyed by status, and it opens on 待分配. An order with another status sits in a list whose page is off screen, so tapping it does nothing useful. My plan is to go through the tabs in `tl_order_status` and tap each tab's custom view until the order's list reports a global visible rect. After each tap I settle, then await the list again, because its page may be rebuilt. The loop ends after the last tab even if the list is never visible. In that case the row tap fails, which is the right outcome.

Tapping a tab makes the pager smooth-scroll. Robolectric draws no frames, so `computeScroll` never runs and the page never moves. `HostTestSupport.idle` therefore has to push scroll animations through to the end. Otherwise the visibility check would never pass. A test should cover an order that is only listed under a non-default status.